The ad loaders built on the shared task base class are hard to read and maintain. The base class, listener interface, error type and the state fields they all touch have cryptic short names like BTT, TL, AE, tcb, ifd and icd. Anyone changing the load and callback logic in TtDrawLoader or its sibling loaders has to decode what each name means. These names should be replaced across the task package and every loader that uses it with names that say what they are. Load behaviour must not change.

TtDrawLoader extends BTT, takes a TL in its constructor, and reports a missing SDK by setting ce to a new AE with code 101, then setting ifd, then calling mListener.tcb(this) if the listener exists and icd is false. Its loadData override returns early while ifd is false, after clearing icd. That way an in-flight request is not restarted, and its result still reaches the listener. The logic is fine. The names are the problem. Reading ifd as "finished" and icd as "closed" depends on tracing the whole class, and the comments end up restating those meanings.

The shared types are being renamed to EntityTask, TaskDoneListener, AdErrorInfo and AdSize, with the fields finished and closed and the callback onTaskDone. A partial rename, or a wrapper layer of aliases, would leave two vocabularies side by side, so I'm doing all of it at once. That means updating the imports, the superclass, the constructor signature, the field references and the listener call in this file. The comments that name the fields need the new words too, or they stop matching the code. FeedLoader, TtExpressLoader, NativeExpressLoader, NativeAdLoader and the task package itself have to move together. The other callers of these types still need a check so nothing keeps an old name.

Order matters and has to stay intact. finished must be set before onTaskDone, because the listener may start a new load from inside the callback, and loadData rejects that while finished is false. A test should cover two things. First, a loader with a null adNative reports error 101 exactly once when closed is false, and not at all when closed is true. Second, calling loadData while finished is false only resets closed and sends no request.